The app-start driver gets stuck on introduction screens whose skip control is not a clickable text view, such as an image button or a view with only a content description. Then no tap is made and startup stalls. It should find and tap whatever skip control the screen offers, and log a sensible label for it.

When waitForNextActivity returns null, the driver walks the current activity's decor view and looks for a visible TextView that is clickable and has non-empty text. It taps the first one it finds. An introduction whose skip control is an ImageButton, an icon, or a layout with a click listener has no such view. The search returns null, nothing is tapped, and startup stalls. isClickable alone is also a weak signal, because some views are clickable without anything behind them. I'd rather match on hasOnClickListeners, which means a tap actually does something. So the search becomes any visible view with a click listener, depth-first, first match wins. Invisible subtrees are still skipped.

A broader match can catch a different view first, for example a container with a listener that wraps the skip button. That is still a tap a user could make, so I accept it. The log line can no longer cast to TextView blindly. It should print the text for a TextView and fall back to getContentDescription otherwise, which may be null. A test should show that an intro with only an image-style skip button now gets tapped and moves on.